Two hot seat buttons are wired to listeners that don't fit the hot seat. The first slot is handed to a helper with an unclear name from a material search package, called with a bare integer. The third slot uses a click handler from the news UI, also picked by a bare number. It is hard to tell what either button does or keep them working. The first slot should open the all-apps drawer. The third should open the contacts app, chosen the same way as the phone, email, browser and messages buttons. The view should also use the project's current helpers for starting activities.

Right now `HotSeatWidgetView` gives most of its slots a dedicated listener from `hotseat.actions`, such as `DialPhoneClickListener`, `EmailClickListener`, `MessagesClickListener` and `BrowserClickListener`. Each builds an intent and a preference key and hands them to `launchHotSeatApp`. Two slots break the pattern. `slotOne` gets `g(context, 3)` from `com.google.android.material.search`, and `slotThree` gets `ClickActionListener(2, this, context)` from `app.news.ui`. Both depend on an integer code whose meaning lives elsewhere, and both pull the hot seat into packages it has no reason to know about.

For the third slot I want a contacts listener shaped exactly like its siblings. It should build an `ACTION_MAIN` intent with `CATEGORY_APP_CONTACTS` and `CATEGORY_DEFAULT`, and pass a "preferred_apps_contacts" key and a title to `launchHotSeatApp`. The contacts button then follows the same chooser and remembered-choice path as the others, rather than a separate code path behind a magic number.

The first slot isn't launching an external app, so a hot-seat listener with a preference key would be the wrong shape. It should ask the home activity to show its all-apps sheet through `Launcher.find(context)?.showAllApps()`. Because of the safe call, a click when no launcher can be found does nothing instead of crashing. I still need to confirm that `find` and `showAllApps` exist on `Launcher` with those semantics.

While I'm in this file I'll move off the old `activities` helpers:
- `ActivityStarter` comes from `app.activity2`. That version returns a `Result` rather than throwing, so its failure behaviour around `launchHotSeatApp` needs a look.
- The `screenBounds` extension property becomes the `getScreenBounds()` function.
- `context.resolveLaunchIntent(intent)` becomes the top-level `resolveLaunchIntent(context, intent)`. That function considers only the first matching activity and falls back to the original intent when the package has no launch intent.

Every place that sets `sourceBounds` or resolves a launch intent has to switch together, and the now-unused imports go. Other callers of the old helpers probably need the same migration. The contacts listener takes its title from a raw numeric resource id, while the others use named `R.string` entries, so I should check that it points at the intended string.

Tests should pin down a few things:
- Tapping `slotOne` calls `showAllApps` on the launcher and starts no activity.
- Tapping `slotThree` sends an intent carrying the contacts category, under the contacts preference key.
- Launched intents still carry clear-task flags and the tapped view's screen bounds.
- For a single handler, the explicit component is set correctly.